The view-binding classes for several layouts, including the regular layout's binding, do not agree on how they refer to view IDs. Some go through a nested `R.ViewIds` class, others through `R.IdResources`, and the regular layout's binding imports `R.ViewIds` directly. These names probably do not match the ID class the resource compiler produces, so the bindings are likely to fail to compile or to point at the wrong constants. Every binding should resolve its views through the standard `R.id` IDs, so the module builds and each `bind` finds exactly the views its layout declares.

Right now `LayoutRegularBinding` imports `com.fw.timestore.R.ViewIds` and builds every lookup in its labeled `missingId` block from a `ViewIds.<name>` constant. That covers `et_custom_additional_six`, `et_unlock_number`, the included `il_regular_bottom`, the image views, the linear and relative layouts, and the run of text views. For each one it stores the ID in `id`, calls `findViewById`, and breaks out to the throw on the first null. The `id` variable exists so the error path can report which view was missing.

The root problem is the nesting under `R`. Android's generated resource class puts view IDs under `R.id`. I still need to check whether `ViewIds` or `IdResources` exist anywhere in this project. If they don't, this file and its siblings don't compile. If they do exist as some hand-kept mirror, they can drift from the real IDs, and `findViewById` would then return null for views that are actually present. Either way, the sibling bindings show the inconsistency plainly. `LayoutCustomAdditionalBinding` uses `R.IdResources`, while `LayoutRegularAdditionalBinding`, `PopBuyErrorBinding`, `DialogCashDetailsInfoBinding` and `DialogNotChatBinding` use `R.ViewIds`. All of them should use `R.id`.

Here that means dropping the `ViewIds` import and writing `R.id.<name>` in each assignment to `id`. The file already imports `com.fw.timestore.R`, so nothing else is needed. I could import `R.id` and keep the short form, but a bare `id` would clash with the local `int id` that the block assigns to, so spelling it as `R.id.x` reads more clearly. I'm deliberately not changing structure. Each lookup keeps its current order, its declared type and its null check, and `LayoutIssueTimeRegularBottomBinding.bind(ilRegularBottom)` stays where it is, right after the include root is found. The order matters because, as the comments in a sibling binding note, it decides which ID is reported when several views are missing.

There are a few edge cases to keep in mind. The include root `il_regular_bottom` is fetched as a plain `View`, and if it is missing, the outer ID is the one reported. That only stays true if the outer ID constant is the one used here, not an ID from inside the included layout. Some fields in other bindings are typed more loosely than their views, such as `TextView` for an EditText in `LayoutRegularAdditionalBinding`, and those types must stay as they are. `LayoutCustomAdditionalBinding` passes the constant to `findViewById` directly instead of reusing `id`. I'll keep that form and just swap the prefix, so both arguments still refer to the same ID.

Beyond this file, every binding that still mentions `ViewIds` or `IdResources` needs the same treatment. The other files changing alongside this one are part of that sweep, and I'll search the project for any remaining references. Once nothing refers to those nested classes, whatever defines them, if anything does, probably needs a look too, so that nothing stale is left behind.

A test should inflate `layout_regular` and call `LayoutRegularBinding.bind` on the root. It should then assert that each field is non-null and is the same object that `findViewById(R.id.<name>)` returns, and that the included bottom binding is built from `il_regular_bottom`. A second case should remove one view from a test layout and check that binding throws with a message naming that view's ID. That pins down both the new constants and the unchanged lookup order.